The pulse oximeter device class still sends its 0x73 measurement command through the old frame helpers and reads the old frame fields. Other device classes already use the shared blocking send-and-wait call, so this one needs to match them, to stay consistent and keep compiling.

Right now the 0x73 request in PulseOximeterDevice builds its frame with FrameUtils.create, passing the command as 0x73.toByte() and the repeat byte derived from timeoutSecond. It sends that with sendFrame and reads the reply through resultFrame.content. The heart-rate/step device has already switched to FrameUtils.createFrame, sendCommandAndWait and the frame's data payload. So the old names here are probably gone, or on their way out, from the shared base. I'll use the same three: createFrame(0x73, ...), sendCommandAndWait, and .data. I'm not adding a wrapper that keeps the old names alive, because the point is to have one send path.

The parsing logic stays the same. The reply needs at least 2 bytes. Byte 0 read as int8 == 1 gives the ok flag, and byte 1 read as uint8 gives the value. The null and size guard still applies, now to data. Whether createFrame takes an Int for the command, or needs .toByte() as the other caller uses, still needs a look.

A test should pin down three things. A reply of [1, v] yields ok = true with value v. A reply with fewer than 2 bytes does not reach the parse. The frame that is sent carries command 0x73 and the repeat byte.